Request code across the order and login flows builds server URLs through inconsistent helper names. Some call sites use ApiConfig.getBaseUrl with fileExtension, and others use ServerConfig helpers. The cart-submit request should build its URL through the same shared config API as the rest, so the helpers have a single consistent form.

The cart-submit runnable builds its request from ApiConfig.getBaseUrl(activity, "") and ApiConfig.fileExtension, then appends CartID, the coupon and comment fragments, ReceiverId, OrderIdentity and ApiConfig.getCommonParams. The sibling call sites use other helper names for the same job: pageSuffix, ServerConfig.extension, getSession, getSessionParams. The config API is being consolidated on getServerUrl and pageExtension. The old names will probably stop resolving, so every caller has to move over together, including this one.

I keep the change to a rename. The path, the query order, the coupon and comment fragments that start with "&" and follow CartID directly, and the common params all stay as they are. The resulting URL should be unchanged if the new helpers return the same values as the old ones, and that still needs a look. A test should pin down the full URL string for known cart, receiver and identity values. It should also confirm the progress dialog is still dismissed after the request completes.